The home header fragment is hard to read because of its names. In initZt6Banner, the two banner lists are called banner1 and banner2, which says nothing about their roles: one gives the big image, the other fills the grid. The bottom banner loop also reuses the name banner1 for each loop item, which looks like the first parameter. The special-page click passes a bare 2 as the request code. Give these clear names and use a named request code that the receiving activity can match, without changing behaviour.

Today initZt6Banner takes two ArrayList<Banner> arguments, banner1 and banner2. It uses only the first entry of banner1 for the large zt6Iv image, and only when that list is non-null and non-empty. banner2 goes to a Zt6Adapter on zt6Gv when it holds at least one item; otherwise zt6Gv is hidden through ViewUtils.gone. The doc comment says this, but the names hide it. I'll rename them imageBanners and gridBanners and update the comment to match. The conditions stay exactly as they are: a non-empty check for the image and size() >= 1 for the grid.

In the bottom banner loop, the per-item final local is also called banner1. It has a different scope from the parameter, but it reads as if it were the same thing, so I'll call it item. Its uses are the captured reference in the click listener and the displayImage call with getImgcode(). The onClick calls startActivityForResult on SpecialActivity_ with a literal 2. That number only means something if whoever handles the result checks for 2. So I'll refer to MainActivity.REQUEST_CODE_SPECIAL. MainActivity probably doesn't have that constant yet, so it needs adding there with the value 2. Its onActivityResult, and anything else that compares against a hard-coded 2 for this request, should switch to the constant so the two sides can't drift apart. Putting the constant in this fragment would be closer to the code, but the activity is the one that interprets the result, so it belongs there.

Callers of initZt6Banner pass arguments by position, so renaming the parameters needs no change at call sites. Still, I'll check that the order at each call site matches image-then-grid. This is a pure rename, so a test should confirm behaviour is unchanged. Tapping a bottom banner should still launch SpecialActivity_ with the tapped banner as "data" and request code 2. The zt6 grid should still be hidden for a null or empty grid list, and the image should be shown only when the image list has an entry.